The shared test setup always feeds the fake microphone one fixed level, MIC_LEVEL. A test that checks how mic gain clips loud negative samples, for example by playing -20000 at gain 2, cannot set its own input. Tests need to choose the level the microphone hears.

Today the base test setup resets AudioStateManager's static fields, takes the Easymeeting instance, and installs a ShadowAudioRecord source inline. That source fills every read with MIC_LEVEL and sleeps about one millisecond per 48 samples so the recorder runs at its real pace. The level is fixed inside the anonymous source, so no test can change it. I want a test where the mic hears (short) -20000 and a gain of 2 should clip the played output to Short.MIN_VALUE. I could copy the anonymous source into that test, but it would duplicate the pacing logic.

I'll move the source setup into a protected static micHears(short level) and have the setup call it with MIC_LEVEL, so existing tests keep the same input. A test can then call micHears before logging in to replace the source. The anonymous class captures the parameter, which is fine because it is effectively final. The new test should pin down clipping of negative samples at the minimum.